When the main activity is recreated, it restores the saved category position. The main screen still shows the default category's items, and the category strip highlights the wrong entry. Going back to the main screen should show the restored category, highlighted, with its items, so that "delete" clears that category's part.

In the restore path of MainActivity, the bundle's "EXTRA_CATEGORY_LIST_POS" is read into categoryPosition, and nothing else happens with it. The items grid and the categories adapter's selection are only updated when the user taps a category, probably through MainResultCallback with mode 2. So after recreation the field holds the right index, but the adapters still reflect the default. My fix is to push the restored position through that same callback right after reading it. That way the grid contents and the highlight follow exactly the path a tap uses, and I don't duplicate the adapter updates. I still need to check that calling it this early in restore is safe, meaning the adapters already exist at that point.

In the existing lifecycle test, after the editor assertions, I switch to screen 0 and settle. The test then pins three things: selectedPosition is 2, the items list is "delete" and "color" followed by that ImageItem category's items, and clicking the first child clears parts[2].imageName.